Order settings do not yet sit on the shared settings base type that the enabled-dependency logic reads from. That logic now lets a field depend on several switches together. The order settings should move onto that base so their values feed dependency checks like every other settings class.

Today OrderSettings extends Settings from the sdk common package. The enabled-dependency code evaluates against SettingsBase: areConditionsMet reads each source through getValue on a SettingsBase. That code now combines several sources, all on by default, or any on with orCompare. I want the order snapshot to be that shared base type so it can be handed straight to these checks. Adding a Settings overload in the dependency code instead would fork the logic per settings class. Only the superclass and import change here. The cached fields and their refresh in onUpdated stay as they are.

I still need to check how Settings relates to SettingsBase. Everything OrderSettings overrides or calls must exist on SettingsBase, onUpdated probably included. Callers that type order settings as Settings also need a look. A test should pass an OrderSettings to an EnabledDependency with several sources and pin down four cases: AND by default, OR when set, an unset source counting as off, and inversion flipping the result.